The premium summary groups each section's premium rows by basic risk. For sections whose save keys those rows by something other than the processing location, such as Money by its building or Goods in Transit by its declaration, the section-location row still points at the location's risk id. Those sections then fail to line up with their premiums and are summed wrongly. The section-location row should carry the same basic risk id that the section's own save used.

Right now setSecLocDetails always fills TslBasicRiskId from the processing location, taken from PolicyUtils.getRiskGroupForProcessing(section). That holds for PAR. It does not hold for sections whose save writes premium rows against another basic risk, so the summary's join between the section-location row and the premium rows misses. I don't want to teach DAOUtils each section's rules. Instead the save that chooses the key should publish it in ThreadLevelContext as BASIC_RISK_ID, and setSecLocDetails should prefer that value. When it is empty, it falls back to the location's risk group id, so PAR and other sections that set nothing behave as before. The value may come in as an Integer, Long or BigDecimal, so I'll convert it through Number.longValue().

The GoodsInTransit save has to set BASIC_RISK_ID to the declaration id once the marine header is handled. The Money save probably needs to set its building the same way, which I should check. The context is thread-level, so a value left behind by one section could leak into a later section's row in the same request. Whether it gets cleared per request still needs a look. The test should save PAR, Money and GIT at one location, then check that the summary reports each section's premium and sum insured.